The upgrade prompt shown when the router cannot resolve a route has to keep working after the recent renames in the dialog and data classes. It should still say the target page was not found, and its "更新升级" button should still open the app store.

Right now `UpgradeCallback.onLost` builds a `MessageDialog` from the message, the title and the named arguments `btn2` and `onBtn2`, which run `gotoUpdate(activity, it)`. Everything else comes from the constructor defaults. Other classes are being renamed around it: `CustomDialog.mDataBind` becomes `dataBinding`, and `label()` and `displayName()` become `label`. `MessageDialog`'s parameter names are probably changing too, which would break the named call. So I'll pass every argument by position. That no longer depends on the parameter names, and it makes each value explicit.

The risk is the order and the defaults. The third argument, `null`, is probably the first button's label. The fifth is a first-button handler that calls `it.dismiss()`. The sixth is the store action. Then come two `null`s and three `true`s whose meanings I still need to check against the constructor. They must match the old defaults, things like cancelable or dismiss-on-click, or the dialog will behave differently. A test should check that `onLost` shows the dialog with tag "up" and that the second button calls `gotoUpdate`.